The mutable out-parameter helpers in the shared util package are getting new names. The integer and boolean holders are used inconsistently across the word editor, renderer, converters and layout code, so callers everywhere are moving to the new class names. The edit-mode controller still imports and builds the old types. It has to follow along, or it will no longer build once the old classes are gone. Behaviour has to stay the same: link-popup visibility and table cell and column-border positioning must not change.

In this controller the old boolean holder is used once, when the popup is being set up. A `BooleanRef` constructed with `false` is passed to `getUrlAtPosition`, which reports whether the URL at the cursor sits inside an inner box. That flag decides whether the link actions are offered. The old integer holder shows up in the table code. One `colIndex` gets filled by `findRowAndOffset`, and a `cellLeft`/`cellRight` pair gets filled by `documentView.computeCellBounds`. None of that logic needs to change. I only need to switch the imports and declarations to `BooleanHolder` and `IntRef`.

The one subtle point is the boolean holder. The old code passed `false` explicitly, and I'm writing the new one with the no-arg constructor. That is only correct if `BooleanHolder` starts out false. I should check its definition before I rely on that. If it doesn't start false, I keep an explicit initial value, because a wrong default would hide link actions for URLs that aren't in an inner box. For the integer holders I need to confirm that `IntRef` offers the same value field and no-arg constructor that these callers and the receiving methods use.

The same types are also passed into `getUrlAtPosition`, `findRowAndOffset` and `computeCellBounds`, so those signatures have to change together with this file. Other users (span builders, list numbering, box drawing, style providers, the Escher blip factory, the decoration painter) move over in the same sweep. A compile of the whole project is the main check. Beyond that, one test should pin that a URL at the cursor outside an inner box still shows the link actions, and another that table column-border offsets come out unchanged.